Several preference reads fall back to AppSettings defaults that belong to unrelated settings. In the voice player, the fixed-volume check uses the restore-volume default. On a fresh install this can make the fixed-volume behaviour differ from what the settings screen shows. Every preference should fall back to its own default.

In the voice player, two places read fixedVolumeKey with AppSettings.restoreVolume as the fallback. One is the completion path, which restores savedVolume on STREAM_ALARM. The other is the speak path, which fetches the AudioManager and applies the stored volumeLevelKey level. If the key has never been written, the value of restoreVolume decides whether the fixed-volume logic runs. That has nothing to do with the fixed-volume setting. The same mismatch shows up elsewhere: chime-enabled falls back to promptEnabled, the interval to volumeLevel, the chime mode to speechRate, and interrupt to soundEnabled. I'll point every read at a default that matches its own key, and in this file that default is AppSettings.fixedVolume.

Both reads in this file need to change together, or the save and restore steps can disagree. The settings screen currently defaults fixedVolumeKey to a literal false. I'll check that AppSettings.fixedVolume agrees with it, probably false, so the checkbox and the player behave the same. A test should clear preferences and confirm the player neither changes nor restores the alarm volume unless the stored flag or AppSettings.fixedVolume is true.